Several list adapters and fragments, FollowAdapter among them, hold their context in a field with the unclear name `a`. They use it to open detail screens and to build progress subscribers. Readers cannot tell what `a` is. The wanted outcome is one clearly named context field, `mContext`, used the same way across these classes, so the code is easier to read and maintain.

FollowAdapter uses the field `a` in three places. It casts `a` to BaseActivity to start TopicDetailActivity and QuesionDetailActivity from the row click handlers, and it passes `a` to ProgressSubscriber in removeFollow. DynamicAdapter, CollectionAdapter and OtherCreditsFragment use the same name the same way, for requireLogin calls, string lookups and detail-screen starts. The name says nothing about its role, and the cast to BaseActivity hides the fact that the value must be an activity. The fix is a plain rename to `mContext` at every use. It changes no behaviour: the casts to BaseActivity and the arguments stay exactly as they are.

The field is probably declared in a shared base such as MultiItemAdapter, or in BaseFragment for the fragment. So the declaration and its assignment have to be renamed there, and every other subclass still needs a search for leftover uses of `a`. I am keeping the cast rather than changing the type, since that would ripple further. The build compiling is the main check. A quick manual tap on a follow row, and on removing a follow, confirms that navigation and the progress dialog still work.